Several voter and favourite list operations leave the data inconsistent. Importing favourite lists where a child names an unknown list fails only after some lists have already been created, so the user is left with part of an import. Sending a list-wide invitation marks members whose email is not a real address as invited. Voter lists can be posted with members that have no email at all. A voter whose vote was deleted should also be able to vote again. Each failure should be rejected cleanly and leave nothing half-done, so that list contents and invitation state stay trustworthy.

Right now `importFavoriteLists` gets the connected user and then walks the lists, creating each one and recording its new id in `ids`. A child that names a list outside the import is checked for ownership only when the loop reaches it. If that check throws, probably a not-found error, any earlier list in the batch is already stored. So an import of "X" followed by "Y" with a child id of "none" leaves "X" behind. I want all validation done before anything is created. I collect the ids of the lists being imported, allowing for null entries. Then, for every child whose id is not among them, I call `own(user, child.id)` up front. The loop can stay as it is. Rolling back created lists after a failure would also work, but checking first is simpler and cannot leave orphans.

For invitations, `getInvalidEmails` already has the address pattern inline. I am pulling it out into a static `isEmail` so the list-level invitation can use the same rule. That invitation should skip members whose email fails it rather than flag them as invited. The same check should make posting voters reject a member with no email, with a 400. I still need to look at how `/voters` and the list invitation endpoint handle members today, to see where those checks belong. Null emails need care: `getInvalidEmails` filters out nulls, but for voters a missing email has to count as an error.

The ListTest invite scenario should also show that once a vote is deleted, the same voter can vote again. I expect that already works, or it needs a small fix in the vote deletion path, which I still have to check.

The tests should pin down these cases. A bad import returns 404 and leaves the importer with zero lists, after which the real export still imports. After a list-level invitation, a member whose email is "c" is still not invited. Posting voters with a member that has a name but no email returns 400. Related cleanup in poll deletion and choice deletion is covered by the other test classes.